The canvas handle lookup in CanvasHandleGetter casts drawingSurfaceInfo.getSurface() to Object before calling getClass(). The cast does nothing and clutters an already dense reflective expression. I want these redundant casts dropped so the code reads cleanly, with no change in behaviour.

In each of the three branches, the handle is read by reflectively calling a method, found by a decoded name, on whatever object drawingSurfaceInfo.getSurface() returns. The Integer result is then widened with longValue(). Every branch wraps the surface in an explicit (Object) cast before getClass(). Since getClass() is defined on Object, the cast never changes which method is resolved. It is pure noise, repeated three times. The same kind of leftover appears elsewhere: a setListener((Object) null) call in another class is being trimmed to setListener(null) at the same time.

I am only removing the upcast. The Integer downcast stays, because invoke returns Object and longValue() needs the Integer. The decodeString arguments, the controlFlag branch and the catch block stay exactly as they are. The setListener case in the other class needs one more check: a plain null must not become ambiguous among overloads of setListener. No behavioural test should change; the existing handle retrieval should still return the same value.